The buy-more button's analytics call goes through unclear, letter-named Google Analytics classes and methods (k, a, b, c). Nobody can tell which field is category, action or label. The event should be sent through the readable analytics API the rest of the game is moving to. It should still record category "button", action "buy_more" and label "touch".

Today BuyMoreSprite opens the purchase-stars dialog on ACTION_DOWN. It then builds an event with new com.google.android.gms.analytics.k(), chains a("button"), c("buy_more") and b("touch"), finishes with a(), and passes the result to the tracker's a(...). The names are unclear, and from this code alone I can't tell which setter maps to category, action or label. The same pattern appears in ShopSprite, MoreGamesSprite, StarBuySprite, GameLogic, the game activity and AppTest, so this sprite has to move along with them. Otherwise it would be the one call site left on the old names.

I'll import HitBuilders and call send on the tracker with an EventBuilder that uses setCategory("button"), setAction("buy_more") and setLabel("touch"), then build(). That keeps the mapping used in the sibling sprites. Touch handling, dialog order and returning true stay as they are. A test should check that a buy_more touch records "buy_more" under "&ea", following how AppTest checks the "start" hit.